Publishing from the editor should upload the scene the user actually put together. Right now the publish service starts uploading straight from the stored session state. Nothing renders the session's scene into a single file first, so the output url and mentions it uploads do not come from that scene. Before the upload begins, the service should export the session's scene once, configured the same way the publish screen configures it. The resulting file and the scene's mentions should then become the session's output. If a session has no scene, or the export fails, the upload should go ahead as before.

In onStartCommand the service launches a coroutine on its scope. That coroutine reads the publish state for the uuid, records parentId and goes on to the upload. The upload works from the state's stored output, but nothing turns the session's sceneConfig into a file. The export path also cannot run yet: TimelineRenderer.start is a TODO(), and VideoExporter never starts its renderer. That means the renderer, the exporter and the service all have to change together.

I will add a suspend step, exportScene(uuid), as the first thing in the launched block, ahead of the existing getPublishState call. The upload then reads the state that this step has just written. The step builds a Scene at VideoEditorDefaults.defaultSize and configures it from state.sceneConfig. It then runs a VideoExporter with a CoroutineLauncher and waits for the result through suspendCancellableCoroutine, with VideoEditorResultCallback bridging the listener to the continuation. It writes back outputUrl and outputMentions using state.copy, so every other field of the state stays as it was. Doing the export inside the service, rather than in the screen, keeps it in the same coroutine as the upload and in the same order. That order is the point of the change.

There are two ways the step can end early. If sceneConfig is null, it returns before creating an exporter. If the export fails, VideoExporter.start catches the exception, releases resources and reports onComplete(null, emptyList()). The callback probably turns that into a null result, and the step then returns without touching the state. In both cases the upload proceeds with whatever state already exists. The exporter's start runs in its own launch on the service scope, so cancelling the scope should also stop the wait. I still need to check how the callback behaves if both the error and the finish paths fire.

Beyond this step, TimelineRenderer.start needs to set playing and launch recordingTickerLoop. VideoExporter has to call frameRenderer?.start() after setupRenderer. The renamed encoder, frame clock and controller types also have to line up.

A test should cover three cases. When sceneConfig is set and the export succeeds, the stored state carries the exported uri and mentions before the upload reads it. When sceneConfig is null, the state is untouched. When the export reports null, the state is also untouched and the upload still runs.